The command-family tests cover things like listing installed applications, but two flows that admins depend on have no coverage. One is applying an Android configuration profile and then removing it: the camera restriction, the Wi-Fi network and the web clips should all be applied, and removal should lift every one of them. A second removal should be refused. The other is installing a store application, which should reach the user as a notification pointing at the app's store page. Both should be pinned by tests so regressions in either flow are caught.

The existing test class drives commands end to end through a `run` helper and checks the XML result. Its setup gives the app a Robolectric device policy manager with an active admin and device owner, and a WorkManager delegate. What it never does is push a `ConfigureAndroid` profile through and then `RemoveAndroid`, or send an `InstallApplication` for an app that only has a store URL. Those paths touch several system services, and a silent break in any one of them would go unnoticed.

There is one environment detail to settle first. On a real device, `RestrictionsManager.getApplicationRestrictions` returns an empty bundle when no managed configuration is set. Under Robolectric it probably returns null unless a bundle is set. The profile code likely reads managed configuration while applying or merging a profile, so I'll set an empty `Bundle` on the shadow in `setUp`, with a comment saying why. That keeps the test matching a real device and avoids a null path that production never sees.

For the round trip, I want one profile that hits three very different mechanisms. It has `allowCamera` false under `restriction`, a WPA PSK network named "office", and two web clips. After configuring, I check `dpm.getCameraDisabled(admin)`, look for the SSID in `WifiManager.getConfiguredNetworks` (stripping the quotes Android wraps around SSIDs), and inspect the shortcuts. The web clips are not published one shortcut each. They sit behind a single dynamic shortcut whose intent data is `shortcutlist://`, and the user pins individual clips from there. So I assert the dynamic shortcut targets equal exactly that one URI, and that `AppDataStore` holds two clips. Then I install the first clip through `WebClipManager.instance.installWebClip` and confirm `isShortcutPinned` returns true, so removal has a real pin to deal with.

Removal is where the edge cases live. An app cannot unpin a shortcut, so the best it can do is disable the pin. The observable effect I'll assert is that requesting that same pin again throws `IllegalArgumentException`. I still need to check that the Robolectric shadow really rejects disabled shortcuts that way. If it doesn't, the assertion would be testing the shadow rather than our code. Beyond that, the camera must be re-enabled, the "office" network gone, the dynamic shortcuts empty and the stored clip list empty. Finally, a second `RemoveAndroid` must return `<result>Error</result>`, because there is no profile left to remove. That pins the refusal rather than letting it succeed as a no-op.

The store-application test is smaller. `InstallApplication` with a Play store `applicationURL` should not try a silent install. It should post exactly one notification whose content intent opens that URL. I read it back through the notification manager shadow and the pending intent's saved intent, and compare the data string exactly.

No production code has to change for this. I only need the new imports: notification, restrictions, shortcut and Wi-Fi classes, `Bundle`, `WebClip`, `WebClipManager`, and `assertFalse`/`assertThrows`. I also need small helpers for the shortcut manager, the shortcut targets and the network lookup. If any assertion fails when I run these tests, that is a real gap in the command handling to chase down, not something to loosen in the test.